SatelliteInfo's hashCode relies on a helper from an androidx.collection class with an unclear name rather than on plain Java. Equality-based collections depend on this hash. It should be readable, self-contained code that keeps the same field coverage and stays consistent with equals.

Today hashCode nests several calls to ObjectListKt$$ExternalSyntheticOutline0.m. It seeds the hash with Integer.hashCode(constellation) times 31. It then folds in svid, cn0, usedInFix and elevation, each with a multiplier of 31, and adds Float.hashCode(azimuth) at the end. That ties a plain value class to a dependency whose name says nothing. A reader cannot tell what the hash is without reading into that helper. I'd rather write the standard 31-multiplier accumulation by hand than switch to Objects.hash. Objects.hash would box every field and would probably give different values. The sequential form keeps the same field order, so it probably produces the same numbers. Once the helper is unused, its import goes too.

I still need to check that equals compares exactly these six fields, so equal objects always hash alike. A test should pin that down. It should build two SatelliteInfo objects with equal fields and assert equal hashes. It should also confirm that changing any single field, including the usedInFix boolean, usually changes the hash. Kotlin callers construct SatelliteInfo positionally in the argument order constellation, svid, cn0, usedInFix, elevation, azimuth, so that order must not shift.